The model classes still use the command type `Command2` for what `ServerRequestBuilder` returns and what they pass to `doRequestAsync`. The codebase is settling on one command type, `Command`, so these request models need to use it. Without this they drift apart or fail to build, while request behaviour must stay the same.

In OffDelayTimeModel, the delay-enable path fills in a `DeviceSetting`, gets a command from `ServerRequestBuilder.setDelayEnable(mContext, familyId, uid, deviceId, time, status)`, holds it in a local typed `Command2`, and hands it to `doRequestAsync`. The builder is probably being moved to return `Command`, so this local's declared type and the `com.zenlavex.homemate.bo.Command2` import have to follow. I swap the import and the declared type only. I leave the variable name `command2` alone so the change stays a pure type move. The arguments stay the same and nothing happens between the build and the send.

Many other model classes follow the same pattern: LevelDelayModel, FirmwareVersionQuery, PowerQuery, the lock requests and more. They need the same edit. FirmwareVersionQuery also calls `getCmd()`, which `Command` still has to provide. I still need to check that `doRequestAsync` in BaseRequest2 accepts `Command`. A clean build is the main check, plus a smoke test showing the delay-enable request still goes out with the same values.